Activity results in this details screen, and across the app, are set and checked with the bare literal -1 instead of the platform's named result constant. Explanatory comments are needed to make them readable. Replace the literal with the standard name so result handling reads clearly and consistently, with no change in behaviour.

Right now onActivityResult reloads the details only when resultCode equals -1 and requestCode matches refreshRequestCode. The back-handling path and the options-item handler both call setResult(-1) before v.P(this). A comment has to say that -1 means Activity.RESULT_OK. The value is correct, but the magic number hides intent. The same pattern repeats in many activities, Kotlin and Java alike, so I am fixing it everywhere in one pass rather than adding a local constant per class. That would just duplicate the framework's own name. This class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK resolves unqualified. Classes that call setResult on some other activity reference need an Activity import and Activity.RESULT_OK.

RESULT_OK is -1, so behaviour is identical. A cancelled result still skips loadDetails, and the result code callers receive does not change. The "-1 is RESULT_OK" comments become redundant, so I drop that part and keep any other explanation they carry. No new test logic is needed. A check that a RESULT_OK reply for refreshRequestCode reloads and a cancelled one does not would pin it.